The local sticker grid has no way to drop a single sticker given its grid position, so screens that delete one sticker have to rebuild the whole list themselves. The adapters in the sticker module also need to follow the reworked sizing helpers shared with the other sticker adapters. The wanted outcome: one call removes the sticker at a given position and the grid refreshes, a negative position is ignored, and the cells keep their square sizing.

Today `LocalStickerAdapter` computes `itemSize` by calling `ScreenUtils2.calcItemWidth` with named arguments `horizontalMarginInPx`, `itemWidthInPx` and `parentColums`. It squares each card through a free function, `setSquareSize(view, size)`. The shared sizing helpers are being reworked, and the sibling adapters (`NetStickerAdapter`, `StickerManagerAdapter`) move in step. So I pass the three values positionally, keeping the same 8dp, 8dp and `SPAN_COUNT`, and call `setSquareSize` as an extension on the card view. The size and the 2/5 add-icon scaling stay as they are. Whether the old free `setSquareSize` still exists anywhere still needs a look.

For removal I add a small method rather than exposing `stickers` mutation to callers. Callers hold adapter positions, not list indices, and `getStickerAt` already does that mapping. It probably accounts for the non-sticker cell, so reusing it keeps the offset logic in one place. The method returns early for a negative position, which covers `RecyclerView.NO_POSITION`. It then removes the resolved sticker from `stickers` and calls `refreshItems` so the grid rebuilds from the current list. I still need to check what `getStickerAt` does for the add cell or an out-of-range index, and whether `selectedStickers` or `selectedPosition` can end up pointing at the removed sticker.

A test should pin down three things. Removing a valid position makes that sticker disappear and reduces the count by one. `NO_POSITION` leaves the list untouched. The neighbouring stickers keep their order.